On the friends' apps tab, each app row shows small avatars of the friends who play it. When a friend has uploaded a photo, his avatar there stays empty instead of showing the picture. The photo should appear, whether it is already loaded when the row is built or arrives later. Users rely on these faces to see at a glance which friends play an app, so blank avatars make the tab much less useful. A test should cover a friend who has just set a new photo.

In SyncAppsAdapter each friend's avatar is a new CommonIconImageView. It is tagged with the app id plus the friend's id, which is how UserIconSetRunnable finds it later. If the friend's icon exists and is not recycled, setPhotoImg is called, and only then is the view added to the row with wrap-content LayoutParams(-2, -2). setPhotoImg crops the photo to the view's height. At that moment the view has no layout params and no real height, so the photo is probably lost and the view's photoMap stays null. A photo that arrives later through the runnable probably hits the same problem whenever the row has not yet been laid out.

The fix I want is to give each avatar a fixed square size before any photo is set. I read the side from a dimension resource, main_friend_apps_avatar, which probably needs defining. I set the layout params on the view itself and then add it without passing params. I could delay setPhotoImg until after layout, but then both the adapter and the runnable would need that timing. I could also change the cropping inside setPhotoImg, but other callers depend on it. A known size up front is the smallest change. It does change the avatar from wrap-content to a fixed side, so the row layout should still be checked. Recycled or missing icons are still skipped as before.

For the test, Zhang first gives himself a new avatar through the album flow, using a Phone helper that waits for the upload toast. Lee then opens the friends' apps tab and checks the existing rows. The new check waits until the view tagged "1031003" exists in the grid and its photoMap field, read by reflection, is not null. This pins down that the friend's photo really reaches his avatar.